Several things go wrong in the calibration statistics window. The profile array is not set up as intended. A tilted bar near the top or side of an image reads past the raster and the read fails. Rebuilding the gain curves from RAWDAT breaks when a stored gain lies outside the range the curves are indexed by, such as 50. Overlaying another date's curves before extracting intensities only warns and then carries on. Fitting a curve with more than fifteen tubes overflows. The fit can also reject a matrix as singular too early. All of these should just work, so that real calibration sets with edge bars, many tubes or low gains give a usable curve fit.

Starting from the constructor: the loop meant to fill prof with ones writes prof[npts] on every pass. So only the spare last slot is set and entries 0..npts-1 stay at zero. Indexing with i is the plain intent. The loop bound already matches.

barAvg samples points along a tilted line and calls pixat for each one, and pixat indexes ras with row*fullWidth+col and no check. Its doc comment says every sampled position must lie inside the raster. Nothing enforces that, and a bar drawn at the very top of an image, as on slides whose bright band sits in rows 0..6, pushes samples to negative rows or columns. I could clamp in barAvg or shrink the half-length near edges. Guarding pixat is simpler and covers every caller. It returns 0 when col is below 0 or at least the width, when row is negative, or when the flat index reaches ras.length. A 0 lowers the mean a little at the edge but keeps the reading defined. I'll state that rule in both doc comments.

When the curves are rebuilt from RAWDAT, gainIndex is gain-60 and goes straight into gncv[curveSet][slit][gainIndex]. RAWDAT keeps the gain as it was recorded, so a G50 slide gives index -10, and a very high gain would overshoot. The comment I'm adding says recordIntensity clamps to 0..40, but I still need to check that in recordIntensity. I'll clamp the same way here so a rebuilt window files points in the same slot as the first pass did. In the overlay path the "extract the intensity information first" message prints and then execution falls through into code that expects data. Returning false there is the obvious fix. I should still look at what callers do with that false.

getGainCurveFit allocates tbcon and tbglo with a fixed 16 and fills them with the origin plus fitted points. A curve with seventeen tubes, 9 through 25, overflows. Sizing both to one plus gainCurveToFit.points.size() fits every curve and keeps the -1.0 fill. That bound holds whatever the concentration filter keeps. The doc comment mentioning 16 entries has to change too.

In gauss, the test of a[nrow[n-1]][n-1] against TINY probably sits inside the elimination loop, so it fires on the first pass, before the last pivot has been reduced. A system that is well-conditioned after full elimination can then be called singular. I'll only test it when i==n-2, the final step. The per-column pivot checks above it stay as they are.

For tests, a G50.PIC slide next to the existing ones should let a second window rebuild from RAWDAT, and gncv[0][1][0] should not be null. Seventeen tube directories at slit 3, gain 70, each with its band in rows 0..6, should give a curve at gncv[0][3][10] with 17 points. Tube 9's reading should match the expected brightness. Clicking the fit menu items should leave gainCurveFitCoeffs non-null, and that one run covers the edge reads, the array size and the pivot check together.